The default (chip) branch of SettingsCheckListener relies on short, unclear names for the chip's fields, the group listener and its controller methods. Nobody can tell what it does or check it is right. It should read clearly, with the same check and uncheck behaviour and call order.

Today, when the target is a Chip, the code reads `chip.m`. If that is set, it casts it to `B0.j_2`, takes its `e` field and casts that to `b1.a_2`. On a check it calls `a(chip)`. On an uncheck it calls `e(chip, controller.b)`. Only if that call returns true does it call `d()`. After that it invokes the chip's own listener `chip.l`. The logic is probably correct, but the names say nothing about intent. I plan to use descriptive names: the internal checked-change listener, the group's child listener, and check/uncheck/state-changed methods on the group. The flag passed on uncheck is the group's selection-required setting.

The behaviour must stay the same. The group update runs first. The state-changed callback fires only when that update reports a change. The user listener runs afterwards. Both null guards stay. The Chip and group classes probably need matching renames of these members, and I still need to check each call site against them. A test should cover several cases: checking a chip in a group, unchecking one with selection required, a chip with no group, and the order in which the group callback and the listener fire.